When a registration profile names a category, registering through it does not file anything in that category. The new user only gets status, manager and project access. The wanted outcome: registering opens a task of the profile's category, named after the user, below the profile's task, submitted by the new user. That lets the profile owner see and follow each signup.

Today `register` opens one write transaction. Inside it, it checks the profile, creates the user with the profile's status, manager and expiry, gives access to the profile's task, and mails a password if sending mail is on. It returns nothing, so the profile's category is never used there. I will have the transaction return the user's id and locale plus the profile's task and category. After the commit, I will open a session as the new user and create the task through the secured task manager, and remove the session in a `finally` block. Going through the session and the secured manager means the normal task-creation path sets the submitter and applies the usual checks, rather than saving a Task entity directly inside the transaction. If the profile has no task or no category, nothing extra happens.

In the existing test, the profile is updated with category "2" instead of null. The test then loads the task named "Trial User" and asserts that its parent is "1", its category is "2" and its submitter is the new user's id. The existing status, manager and expiry assertions stay as they are.